The follow handler in the status card header subscribes through unclear names: a type `e_2`, a method `b`, and three callbacks all named `a`. It is hard to tell which one handles completion, errors or results. It should use the standard RxJava subscriber API so it is readable and maintainable.

Right now the follow request in `StatusCardHeader` calls `bindToActivity((Activity) context)` and passes an anonymous `e_2<RequestResult>` to `b`. Three `a` overloads tell the callbacks apart only by their parameters. The no-argument one is empty. The `Throwable` one calls `DialogUtils.showError`. The `RequestResult` one flips the local follow state on success and redraws the buttons, and shows the message on failure. Because the names say nothing, a careless edit could put logic in the wrong overload. I'll switch to `rx.Subscriber` and `subscribe`, mapping no-argument to `onCompleted`, `Throwable` to `onError` and the result to `onNext`. Each body stays exactly as it is.

The main risk is a wrong mapping. Swapping bodies would still compile but would change behaviour, so I'll check each override against its parameter type. The same migration runs through other follow and password call sites. Some of them, in `UpdatePasswordActivity` and `SpecialDetailPresenter`, still call `.b(...)` with a `Subscriber`, so those need a look to confirm `b` still resolves. A test should pin down three things: an error shows the dialog, a successful result flips the follow state and redraws the buttons, and a failed result leaves the state unchanged and shows its message.